Nothing in the data layer currently gives screens a way to reach the app's cloud sync engine. So code that wants to start a push or pull, or listen for sync failures and state changes, cannot get one shared instance. The data manager should offer a single, app-wide sync engine.

FishingDataManager is a singleton (private constructor) that holds the database and context and exposes things like fetchPlaceDetails and load. It has no handle to the new SyncManager, which starts pushes and pulls, keeps per-direction outcomes and notifies listeners. If every caller built its own SyncManager, listeners and outcomes would be split across instances. State changes would then reach only some screens. So I want one instance owned by the data manager, created lazily from its context. That way nothing about sync is set up until someone asks.

I expose it through a function returning a nullable SyncManager. Call sites can then treat sync as possibly absent, even though it always returns the instance for now. The import of SyncManager is needed too. A test should check that two calls return the same object. It should also check that a listener added through one call sees notifySyncStateChanged triggered through another.